The item-categories screen of the school store can stay permanently without tabs. Categories are only requested on the very first resume, and only after the cart request comes back with usable data. If the device is offline at that moment, or the cart request fails or returns something unexpected, the categories are never loaded. Coming back to the screen later only refreshes the cart count. Please make the screen keep trying to load the categories on later resumes until they have loaded once. After that, returning to the screen should still only refresh the cart badge and should not rebuild the tabs.

Right now `onResume` calls `loadCartItems(isFirstResume ? isFirstResume = false : true)`, so the flag is cleared the moment the first resume happens, whatever the outcome. The category load is chained from the cart task's `onPostExecute`, but only inside the branch that parses the cart JSON and updates `cartCountView`. That call is guarded by `if (!isRefreshEnabled)`. Both loaders also check `connectivityManager.getActiveNetworkInfo()` first and only show a toast when there is no network. So an offline first resume, a network-error dialog, or an exception during parsing all leave `isFirstResume` false with no categories. Every later resume passes true and never reaches `loadItemCategories`.

The fix is to tie the flag to real success. I'll stop clearing `isFirstResume` in `onResume` and just pass `!isFirstResume`. I'll set it to false in the categories task right after `viewPager.setAdapter(pagerAdapter)` and `setCurrentItem(0)`. I'll also move the `if (!isRefreshEnabled) loadItemCategories()` call to the end of the cart task's `onPostExecute`, after the try/catch. That way a failed or odd cart response no longer blocks the category request. I'm keeping the existing chain rather than calling `loadItemCategories` straight from `onResume`, so the cart-then-categories order and the single place that decides on the refresh stay intact. The comments near the connectivity check and in `onResume` need rewording to match.

Edge cases: if the categories request itself fails, the flag stays true and the next resume retries, which is what we want. Two quick resumes before the categories finish could probably start two category loads, and I should check whether that rebuilds the adapter twice. Tests should cover three cases. First, starting offline and then resuming online builds the tabs. Second, a failing cart request still leads to a category load. Third, once the tabs are built, later resumes only refresh the cart count.